The mod's item elements (the worst ingot, pickaxe, shovel, axe and sword) expose their registered item through a static field called `block`, the same name that the real blocks such as the worst ore and ore block use. Anyone reading the zombie's equipment, the creative tab icon, the smelting recipe or the tests cannot tell whether a block or an item is meant. These item holders should be named for what they hold. Item counts, the tab icon, smelting and tool stats should stay as they are.

Each item element currently keeps its Item in a static holder named `block`. The zombie equips `MCreatorWorstSword.block` and `MCreatorWorstAxe.block` and drops `MCreatorWorstIngot.block`. The creative tab builds its icon from `MCreatorWorstIngot.block`, and the smelting element outputs it. The test reads the same holder and casts `MCreatorWorstPickaxe.block` to `ItemTool`. Meanwhile `MCreatorWorstOre.block` and `MCreatorWorstOreBlock.block` really are blocks, so the shared name hides the difference. I will rename the holder to `item` on the five item elements only. The ore and ore block keep `block`.

I could add a second field that aliases the old one. The comments, though, stress that these holders must be filled before entities are created, the icon is built or smelting is registered. Two holders for one object means a second field that has to be populated, and a reference could end up reading one left null. A plain rename lets the compiler flag every stale reference. That covers the element classes themselves, where the holder is declared and filled, plus any other users. Whatever annotation or registration code fills the holder probably needs a look after the rename.

Behaviour should not change, so the existing tests just follow the new name. They still check that there are 12 items all in the tab and that the tab icon is the ingot item. They also check that the ore smelts into the ingot with 0.7 experience and that all four tools carry the 2 250 6.0 -2.0 14 material. Because they use `assertSame`, they also confirm that the ingot holder is the very item that the tab icon and the smelting result carry.